The wall-merging code, and nearby geometry and rendering code, is full of casts that have no effect. Lists are already generically typed, yet elements pulled from them are cast again. These casts clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In WallMerger's joint-optimisation loop, `joints.get(i)` is cast to Vertex, and `points.get(k)` is cast to Vector3 before its x or y is read. `points` is declared `ArrayList<Vector3>`, so that cast does nothing. `joints` is probably typed with Vertex too. The casts look like leftovers from code written before these lists were generic. I want to drop them so the element types come from the declarations and the warnings go away. I'll confirm how `joints` is declared, because if it turns out to be a raw list, removing the cast there won't compile.

The same cleanup is worth doing in the other files. PlanarGraph has typed edge and vertex list accesses. ShapeRenderer and Polyline have widening double casts. DrawingModel has `(String)null` arguments, but before I drop those I need to check that `getAttribute` has no overload that would make a plain null ambiguous. No logic changes, so the existing merging and graph-building tests should pass unchanged. The compiler check is really the main thing to rely on.